The RecyclerView configuration helper declares its adapter, layout manager, item animator, item decorations, recycler listeners and snap helper with short, unclear type names that do not match the public RecyclerView API. Screens written against the normal API cannot use the helper cleanly. That includes the maintenance type list, the news provider filter and the chat presenter, which pass adapters, decorations and LinearLayoutManager::new. Readers also cannot tell what each field is. The helper's fields, builder methods and factory interface should accept and return the standard RecyclerView and SnapHelper types, with unchanged behaviour.

RecyclerConfig is an immutable bundle built by RecyclerConfigBuilder and pushed onto a view with apply. It holds an adapter, a LayoutManagerFactory, an item animator, lists of item decorations and recycler listeners, a snap helper, and a few flags. Today the adapter, item animator, item decorations, recycler listeners, snap helper and the factory's layout manager are typed with a name like RecyclerView.g_2, RecyclerView.l_2, RecyclerView.n, RecyclerView.t, RecyclerView.o or a bare j_2 imported from the recyclerview package. It is unclear which real classes these stand for. They are not the names the RecyclerView library exposes.

That mismatch is the actual problem. Callers write new RecyclerConfigBuilder(adapter) with an ordinary adapter. They pass LinearLayoutManager::new as the layout manager factory and call addItemDecoration with a divider decoration. All of this is written against RecyclerView.Adapter, RecyclerView.LayoutManager and RecyclerView.ItemDecoration. For those calls to type-check and for the method reference to fit LayoutManagerFactory, the helper must speak the same types. So I am mapping each field to its real role. The adapter becomes RecyclerView.Adapter and the animator RecyclerView.ItemAnimator. The decoration list holds RecyclerView.ItemDecoration, the listener list RecyclerView.RecyclerListener, and the layout manager is RecyclerView.LayoutManager. The snap helper becomes androidx.recyclerview.widget.SnapHelper, which replaces the j_2 import.

I could leave the helper alone and add casts or thin wrapper types at each call site. That would spread the confusion into every screen and still leave the helper unreadable. Java has no type aliases, so the straightforward fix is to retype the helper itself. The change is purely about declarations: the private constructor, the builder fields and constructor, addItemDecoration, addRecyclerListener, setSnapHelper, the LayoutManagerFactory interface and DefaultLayoutManagerFactory all move to the public types. DefaultLayoutManagerFactory still returns a new LinearLayoutManager. I am not touching the bodies. apply still returns early when the adapter or factory is null, or when the factory yields a null layout manager. It creates a fresh layout manager on each call and adds decorations and listeners in builder order. It also leaves the current animator or snap helper alone when none is configured.

Some things stay as they are. The decoration and listener loops still call recyclerView.a(...), the same opaque call they use now. Whether that call resolves to the intended add-decoration and add-listener methods once the arguments carry the public types needs a look. The decoration and listener lists are still created lazily in the builder, so they can be null until build. Whatever build does with a null list stays the same and is worth confirming.

Other files have to line up with this. Any LayoutManagerFactory implementation must now return RecyclerView.LayoutManager. Any caller that passed the old-named types must pass the public ones. The chat presenter, the maintenance type list and the provider filter view model are probably the main consumers, and they need checking as they move to the standard API.

A test should pin down a few behaviours. A builder given a plain adapter and LinearLayoutManager::new produces a config whose apply sets that adapter and a LinearLayoutManager on a RecyclerView. Decorations are attached in the order they were added. Calling apply twice attaches listeners twice, as the comment states. Leaving the animator and snap helper unset keeps the view's existing ones. DefaultLayoutManagerFactory returns a LinearLayoutManager for a given context.